Many activities decide whether to send a BLE write by comparing the service's connection state to a bare literal 2. That number hides its meaning and is easy to get wrong. The checks should state plainly that they mean "connected" and keep exactly the same behaviour.

In this activity, and in many others that talk to the device, the write path queues a frame through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. Otherwise the frame is dropped. Here, as the nearby comment says, the delayed-refresh flag is still set either way. The 2 is presumably the Android connection state value for connected, and BluetoothProfile.STATE_CONNECTED is defined as 2. Comparing against that platform constant keeps the result identical and names what is being tested. I prefer the existing constant over a private one in the service, because the platform already owns the meaning.

Each affected file needs the android.bluetooth.BluetoothProfile import. Every bare-2 comparison on BLE_isConnected across the activities should be converted the same way, and I still need to check the files not yet covered. I am not touching the drop-on-disconnect behaviour or the flag handling. A test only needs to show that writes are still queued when the state is connected and skipped for any other value.